The product list converters, repository signatures, flows and collectors still refer to the suffixed ProductData.ProductWithCommunity2 and ProductWithEvent2 subtypes. Move them all to the plain ProductWithCommunity and ProductWithEvent names so the product types are consistent and the stray suffix is gone everywhere.

In ProductsConnectionConverter both conversion methods build a local list typed as the suffixed subtype, ProductWithCommunity2 or ProductWithEvent2. The list is then returned as PaginatedData of ProductData, so both methods share one return type. The elements come from productBaseDataConverter.toProductWithCommunity and toProductWithEventInfo. The unsuffixed names are probably the ones the sealed ProductData should expose. The "2" variants look like leftovers, and why they exist is unclear. Changing only the type arguments leaves the mapping logic and node order as they are.

Editing this file alone will not compile. The base data converter's return types have to match, so that still needs a look. So do the other users: ProductListDomainDataConverter, the category converter, ProductCatalogRepository, RecommendedProducts and the SimilarProducts flows and collectors. They all need the same rename in one pass. After that, the old suffixed declarations can probably be deleted. A test should check that converted connections still produce the expected subtype in response order, with the eventId carried through to the event products.